The DI factories for our controllers and formatters, including RoomHistoryVisibilityController's, implement types from a package named `unnamed`: `ProviderFactory` and `Provider3`. Those names are unclear and do not match the Dagger conventions the rest of the graph expects. The factories should be written against Dagger's own factory and provider interfaces, so they plug into the generated component code consistently and read like standard Dagger output.

Today RoomHistoryVisibilityController_Factory implements `unnamed.ProviderFactory` and holds two `Provider3` fields, one for the history visibility formatter and one for the string provider. Each get() builds a new controller from whatever those providers return at that moment. The private constructor and the static create() take the same two `Provider3` parameters. The `unnamed` types are the odd part: unclear names that sit outside the dependency-injection framework everything else uses. The fix is to move the whole family of factories together onto `dagger.internal.Factory` and `dagger.internal.Provider`, and not to alias or wrap the old types. Here that means the implements clause, both fields, the constructor and create() signatures, and the imports. The per-get() behaviour and the class's structure stay the same.

The same swap has to happen consistently in the sibling factories: the autocomplete command, push rules, push gateway, typing, role, dev-tools and init-sync factories, plus others. Some keep generic parameters such as `Provider<StringProvider>`, and these should stay generic. Callers of create() probably need to pass Dagger providers now, which still needs a look. A test should check that each get() returns a new controller built from the providers' current values.